On the change-password screen, a malformed server reply is only logged and the user gets no feedback. For one request the progress dialog stays up, and for the other the update button stays unclickable, so the screen looks frozen. A bad JSON reply should be handled like other failures: restore the UI and tell the user there is a network problem.

ChangePwHandler switches on msg.arg1. In the 1004 branch, every outcome dismisses host.progressDialog except a JSONException, which is only printed. The comment at the top says as much. The other branch parses the update-password reply, and every path there calls host.updatePwButton.setClickable(true) except the JSON error path. So a truncated body, or one missing the "code" field, leaves the dialog spinning or the button dead, with nothing on screen. I want the catch blocks to do what the other failure paths already do: dismiss the dialog in the 1004 case, re-enable the button in the update case, and show a short Toast with "网络连接存在问题". Handling it in the catch block is simplest. Restructuring so cleanup happens in a finally block would dismiss things on success paths that may already call finish(), and I'd rather not change their order.

The comments that say "except a JSON error" need updating to match. The splash handler has the same silent catches, so I'll give those user-facing messages too. A test should feed each case invalid JSON and check that the dialog is dismissed or the button is clickable, and that the Toast appears.